The database helper's methods, and the DAO methods behind them, have names that do not match what they do. A method that sounds like it sets a title actually stores the feed's Last-Modified value. A "delete" only clears the subscription and leaves the row in place. A lookup "by id" returns a podcast's newest episode. Anyone reading the feed parser or adding a caller is misled and can easily pass the wrong values. I want every helper and DAO method to be named for what it really reads or writes, with the behaviour left unchanged.

Today each helper method forwards to a podcast or episode DAO method, and at both layers the names describe something the SQL does not do. updatePodcastTopping calls updateDuration, which binds the topping time through the topping statement. updatePodcastCounts calls updateTimestamps, yet the implementation writes play_count and sub_count and changes no time column. updatePodcastMeta takes a "timestamp" and a "genre" and passes them to updateSortOrder, which stores them in subscription_time and description. updatePodcastTitle calls updateName, which writes last_modified, and that is why the feed parser calls "title" with the Last-Modified header value.

The remaining methods have the same problem. getEpisodesInRange(start, end) suggests a closed range, but the implementation behind getEpisodesBetween takes a podcast id and an inclusive since-date, and it only keeps rows with play_complete = 0. A caller who passes a range start gets the podcast id slot wrong. For deleteDownloads, the DAO is moving to a name that says it removes completed downloads, so I should confirm in its implementation that this is what the query does.

I could fix the behaviour to match the names, for example by making deletePodcast really delete the row. That would change results for current callers, though. The feed parser, for one, depends on getEpisodeById returning the latest episode and on the "title" call storing Last-Modified. The cheaper and safer route is to rename everything to match the existing SQL and leave the statements alone. I am keeping deletePodcast as the helper name because it is the user-facing action, but it will forward to clearSubscription so the DAO side is honest about it.

Some behaviour is easy to lose in a rename, so the new names and comments need to keep it visible. A subscriptionTime of 0 or less drops the row from getAllPodcasts. A null description clears the stored value. A cleared subscription leaves a row that getPodcast still returns. sinceDate is compared against pub_date as stored, so it must use the same unit. The latest-episode lookup returns null when the podcast has no rows and still considers rows with clear = 1. Marking an episode playComplete removes it from the unfinished query. The updateEpisodeDetails parameters are also being renamed to playPosition, totalLength and playComplete, to match what the comment in its implementation describes.

Beyond this file, the PodcastDao, EpisodeDao and DownloadDao interfaces and their implementations need the new names, and the feed parser has to call updatePodcastLastModified and getLatestEpisode. Other callers of the old helper names, such as updatePodcastMeta, updatePodcastTitle and getEpisodesInRange, probably exist elsewhere. I need to search for them, check what arguments they pass, and update them, especially any that pass range bounds.

Tests should pin down the following. Each helper writes the column its name states. getUnfinishedEpisodesSince includes the boundary date and excludes completed episodes. getLatestEpisode returns the highest episode_id, or null when the podcast has no episodes. After deletePodcast, the podcast is missing from getAllPodcasts but getPodcast still returns it.